In the wallet screen, the presenter and model methods for integral data have names that do not match what they fetch. The "info" method actually loads cash integral info, and the "rule" method actually loads deduction integral info. The names should describe the real data source so that callers and future maintainers are not misled.

Right now `WalletPresenter.loadIntegralInfo` calls `walletModel.getIntegralInfo`, and in `WalletModel` that calls the API service's `getCashIntegralInfo`. `loadIntegralRule` calls `getIntegralRule`, which calls `getDeductionIntegralInfo`. Nothing in that second path fetches a rule. The name comes down from the `WalletContract.Model` interface. Anyone reading `YouDoActivity` or the presenter would assume it loads rule text, when it really returns the deduction balance in a `YoudoBean`. The endpoint names are already the accurate ones, so I'll align the presenter, the model interface and its implementation with them. Renaming the endpoints instead would only move the mismatch.

This is a pure rename with no change in behaviour. The rule/deduction handler still passes its `YoudoBean` to `showIntegral` with type 0, and I'm rewording its comment so it refers to the cash/deduction pair. Because `WalletContract.Model` changes, `WalletModel` must implement the new names. `YouDoActivity`'s call to `loadIntegralInfo` has to switch, and any other caller of the old presenter methods still needs a look. The compiler will flag the ones I miss. A test should pin that each presenter method calls the matching model method, and that the model hits the right endpoint.